When another app hands a document to us with "open with", the launcher starts on that document and passes it on to home, but home does not reliably get it into the viewer. Home should hand the shared file on to the document viewer with the same uri, using the viewer's default toolbar colour as the lists do. This should be covered by a test that goes from the splash through home to the viewer, so that the "open with" flow cannot break again without anyone noticing.

When analyticsEnabled is set, MainDocumentActivity.handleIntentUri calls FileOpener.openFile(this, uri, 0, null, 222). It passes colour id 0 and mask 222 because it has no colour of its own to give. I still need to check how FileOpener treats a zero colour id. It probably forwards it as is, so the viewer would get no usable toolbar colour. The other openers pick their colour on the caller's side. For a uri from another app there is also no DocFile, so the path has to cope with a null docFile. I plan to route home through a new TextCompatUtils.openFile. When colorId is 0 it falls back to R.color.viewer_toolbar_default, then shows the interstitial and lets DocumentOpener start the viewer. That keeps the external-uri case in one place, and I don't need to touch FileOpener, which other callers may rely on.

The tests in StartTest only start SplashMainActivity with a default intent. So I'll add an overload of startSplash that takes an intent and passes it to Robolectric.buildActivity. The existing no-argument form delegates to it with null, so current tests are unchanged.

The new test needs to cover the whole chain. It sets open_app, builds a file uri for Download/shared.pdf through LaunchApp.document, and starts the splash with ACTION_VIEW. It checks that the home intent carries the same data. Then it grants storage and sets up MainDocumentActivity from that intent, and idles the main looper. The next started activity must be ViewDocumentActivity, with the same uri and a color_id extra equal to viewer_toolbar_default. Finally it sets up the viewer from that intent and idles for a couple of seconds, so a crash while loading would surface there.